In a HyperView, choosing Search > Find... does nothing useful. The hyper view does not answer the Find command the way the other views do, so a user cannot locate a resource such as "bankdb" inside an open HyperView. Find should open the Find Resources dialog for the active HyperView, and "Find All" should select the matching resource there.

Today UIHyperView.actionPerformed handles home, expand all, collapse all and the filter toggle ("s058_0001") itself. Every other command goes to UICommonView.actionPerformed. The Find command "s012" falls through to that superclass, and there it probably does not hook the find dialog up to the hyper view's selection. So in a HyperView, Find never targets the right context. I'll add an "s012" branch that gets the UIFindDialogManager from the main frame manager through TMServices.getServices().getWorkAreaManager().getMainFrameManager().getService(...) and calls updateFindForActiveUIContext(). That way the shared find dialog binds to whatever view is active, and I don't need a separate find implementation inside the hyper view. The import of TMServices and the method's doc comment change with it. I still need to check how other views route "s012", so the behaviour matches.

Other work goes with this one: a menu table entry ("s065_0003" under "s065_0001"). The test should open "Online Banking" as a new view and switch it to HyperView (view type 3). Then it should run Find for "bankdb" and use Find All. It must assert that exactly one resource is selected and that it is named "bankdb".